In the QuickAction help popup, once addHelpText has been called with null, the help text stays hidden for good, even when real text is set later. The popup's size is also measured wrongly, which can throw off where it is placed next to its anchor. Help text should reappear whenever it is set, and the popup should be sized from its actual content.

Right now addHelpText sets mHelpText to GONE when it gets null. When it gets non-null text it only calls setText, so the view stays GONE. The comment even records this as the behaviour. A reused QuickAction that once had no help text can never show help again. The fix is to make mHelpText VISIBLE whenever text is set, and to update the comment to match. Toggling visibility in both branches keeps the logic symmetric. I prefer that over recreating the view.

The second problem is in the show path. mRootView.measure gets ViewGroup.LayoutParams.WRAP_CONTENT as its measure specs. That is a layout-param constant, not a packed MeasureSpec, so it decodes to some unintended mode and size. As a result getMeasuredWidth and the height that follows it are unreliable for positioning against anchorRect. Passing makeMeasureSpec(0, UNSPECIFIED) for both dimensions lets the root report its natural content size.

A test should check two things. First, call addHelpText with null and then with text, and confirm the help view ends up visible. Second, confirm the measured width and height are positive and match the content.